The tips list fragment misbehaves when its view is destroyed and later recreated, for example when it is detached and reattached or swapped out in a pager. Today it subscribes to the event bus only when the fragment is created, but unsubscribes every time the view is torn down. After the first recreation it stops receiving events. A tips request that is still in flight can also call back into a view that no longer exists. The fragment should receive events for as long as its view is alive, and a pending tips request should not outlive the view.

Right now onCreate calls EventBus.getDefault().register(this), and onDestroyView calls unregister. A fragment's view can be destroyed and rebuilt many times while the fragment instance lives on, and onCreate does not run again on a rebuild. So after the first onDestroyView the fragment stays unregistered through every later onCreateView, and its event handlers go silent. The fix is to move the registration into onCreateView, right after ViewUtils.inject and before initView, so it pairs one-to-one with the unregister in onDestroyView. I'm not moving the unregister to onDestroy instead: the handlers probably touch injected views, and those are only valid between onCreateView and onDestroyView.

The tips request has a similar lifetime problem. It is assigned to ApiClient.refreshSubscription, which is a shared static field. PeriodHomeFragment.loadAdvice unsubscribes whatever that field holds before it starts its own request. I can't cancel through that field in onDestroyView, because by then it may point at another screen's request. So I'll also keep the subscription in an instance field, tipsSubscription, through a chained assignment, and leave the static write as it is so PeriodHomeFragment's behaviour doesn't change. In onDestroyView I'll unsubscribe it if it is non-null and not already unsubscribed. That null check covers the case where the view is destroyed before any request was made.

A test should destroy and recreate the view, then post an event and check that the fragment handles it exactly once. A second registration would fail or double-deliver. The test should also confirm that a request still pending at onDestroyView never delivers to the destroyed view.